On the dropdown betting screen, Half Sangam bids are missing or not built properly. Once the member picks the open digit, the second dropdown should list only the close pannas that fit it. Submitting should add a single bid of the form open digit, jodi, close panna (for example "4-44-149") under type 6, and final submit should charge the stake. Otherwise members cannot place this bid type correctly.

BettingActivity drives all dropdown entry types through spinner1, spinner2, etAmount and the submit buttons. I probably need to check what it does today when type_id is 6 with entry_type "dropdown": whether spinner2 gets the full panna set or nothing useful, and how btnSubmit builds the digit string for a pair of selections. I want picking an open digit in spinner1 to rebuild spinner2's adapter with only the pannas that match that digit. For 4 the list should start 103, 112, 121, 130, 149, which all have digit sums ending in 4. I would rather filter in the item-click listener than validate after submit, because then the member can never pick a panna that does not match.

The bid string joins the open digit, a jodi and the chosen panna. For open digit 4 and panna 149 that gives "4-44-149", and it goes out with typeId 6. The test sets the open digit the way a member would, through setText and onItemClickListener. It pins down the first five narrowed pannas, the local bidList entry, the single bid the API receives, and a balance of 480 after a 20 stake from 500.